ItemAdapter keeps its items as an untyped list, so every caller has to cast what it gets back. Its holder type is fixed to the binding holder, which makes subclasses like CartGroupAdapter repeat their own bind override just to cast and forward. Callers should get typed items, and subclasses should bind rows without that copied override.

Right now ItemAdapter extends RecyclerView.Adapter<BindingViewHolder> and holds a raw List. onBindViewHolder takes a BindingViewHolder and passes it to bindItem, which does the real work. CartGroupAdapter still declares its own onBindViewHolder taking a plain RecyclerView.ViewHolder, casts it to BindingViewHolder and calls bindItem. That copies the parent's job, and it sits awkwardly next to the parent's narrower signature. I'll make the adapter generic over the item type, so the list, the constructor, setItems and getItems are all typed. I'll also widen the adapter's holder type to RecyclerView.ViewHolder and put the cast to BindingViewHolder in one place, the base onBindViewHolder. The subclass override can then go. Keeping the narrow holder type and only deleting the subclass method would also work, but the wider type leaves room for other holder types later.

The cast stays safe only if onCreateViewHolder still returns a BindingViewHolder. It has to keep a return type that fits the new holder type, so I need to check that. CartGroupAdapter extends the raw ItemAdapter, and other subclasses may too. That probably still compiles, with raw-type warnings. Any subclass with its own onBindViewHolder also needs a look. A test should confirm that binding a row still reaches bindItem with the binding set up.